Password recovery breaks for some accounts. The account value goes into the form-encoded POST body as typed, so characters such as "&", "=", "+", spaces or non-ASCII letters corrupt the body and the server reads the wrong account. The account should reach the server exactly as the user entered it.

The static starter builds the request body from the template "account=[account]" and puts the raw account string in place of the placeholder. The code comment even says uid and account go in without URL encoding. This is a form-style body, so an account with "&" splits into extra fields, "=" or "+" changes its meaning, and spaces or non-ASCII text may arrive garbled. I'll encode the account before substituting it, using the project's existing ContextUtils.urlEncode helper rather than calling URLEncoder directly. That keeps the charset handling consistent and avoids a checked exception here. It's probably worth confirming which charset that helper uses.

I'm leaving uid as it is, since it fills a path segment and not the body, and I'll reword the comment to match. Tests should check that an account containing "&", "=", "+", a space and a non-ASCII character produces a single correctly encoded account field, and that plain ASCII accounts stay unchanged.